Report adapters such as the outlink one identify their report with a bare number, for example 8, passed twice: once to the adapter and once to its TransformFiles. A reader cannot tell which report a number means, and the two copies can drift apart. Each report should be identified by a readable name that keeps the adapter and its output files in step.

Right now OutlinkTransformAdapter's constructor calls super(8, …) and builds a single TransformFiles that also receives 8. Only the comment above the call says what the number means. The same pattern runs through the other adapters (overview 2, lost 4, quality 5, resources 7, report 25, script 30, objects 33, objects tag 34). The lost adapter's comment even notes that the adapter's number and its TransformFiles number must match. I'll replace both literals with the TransformerMap constant for this report, ANALYZE_REPORT_OUTLINK, and add the import from the xsltview package. I prefer that to a local constant in each adapter, because the mapping from report to transformer probably already lives in TransformerMap, so it is the natural single source.

The risk is the value itself. ANALYZE_REPORT_OUTLINK has to equal 8, or the wrong XSLT would probably be picked. That still needs a look in TransformerMap. The quality adapter maps to ANALYZE_REPORT_ACCESSIBILITY, so names don't always mirror class names, and each one needs checking. A test should pin each constant to its former number and confirm that every adapter passes the same id to super and to its TransformFiles.